Leaving the topic details screen quickly, within a fraction of a second of opening it, can leave the edit banner trying to show after the view is gone, and the page fragments inside it are tied to the activity rather than this screen. Opening and closing topic details should leave no stray banner work or leftover child pages behind.

At present setupBanner, for non‑VIP users, posts an anonymous lambda to rootView with a 300 ms delay to call showEditBanner. Because the lambda is anonymous, nothing can cancel it, and onDestroyView only calls super.onDestroyView() and AdManager.destroyAd("editBanner"). If the view is torn down within those 300 ms, the banner can still be requested after the ad was destroyed. I'll keep the runnable in a final field, post that, and call rootView.removeCallbacks on it in onDestroyView. A simple cancel flag would also work, but removing the callback is cleaner. The removal happens before destroyAd.

Separately, setupViewPager builds TopicDetailsPagerAdapter with the activity's support FragmentManager. The pages are nested inside this fragment, so they belong in getChildFragmentManager. Otherwise they outlive this fragment and can get in the way when it is recreated. Whether the adapter's pages rely on the activity manager still needs a look. A test should destroy the view before 300 ms and check that showEditBanner never runs. It should also recreate the fragment and check that the pages are fresh children of it.